Clean up naming in UriHelper.queryFilePath: the cursor is held in a one-letter variable `c`, which reads poorly next to the other helpers being tidied. It should get a descriptive name with no change in behaviour, so the method is easier to read and maintain.

Right now queryFilePath queries the ContentResolver with the given selection into a Cursor named `c`. If the cursor is non-null and has a first row, it looks up the MediaStore.Images.Media.DATA column. When that index is -1 it closes the cursor and returns the empty path. Otherwise it reads the string and closes the cursor. A non-null cursor with no rows is also closed, and "" is returned in those fallback cases. The logic is sound. Only the name is terse, the same problem I'm fixing in PdfFileHelper, where names like `localIntent`, `str2` and `type2` are going away.

I'll rename `c` to `cursor` and leave the control flow and close calls exactly as they are. I thought about switching to try-with-resources or a single close in a finally block. That would change how the method is structured, and this pass is meant to rename things only, so I'm not doing it here. Because nothing behaves differently, the existing tests for the empty-string returns, the missing column and the found path should still pass as they are.